The contacts list screen does not build. Many references in it use short, unclear names that don't match the real APIs of the libraries and project code it relies on, including data binding, AppBarLayout, SearchView, coroutines, the event wrapper, analytics, the loading-status helper and the contacts downloader. Several binding fields it uses probably don't match the layout either. The screen should compile again and behave as intended: a collapsing toolbar that fades and indents, working search, one toggleable chip per filter, paging, sync and refresh with snackbar feedback, and a permission-gated contact sync dialog.

The fragment has the right structure, but most of its call sites cannot resolve. It imports `androidx.databinding.l`, something under `runtimepermission.kotlin.a.a`, and `kotlinx.coroutines.z0`. It implements `AppBarLayout.d` and `SearchView.l` with methods named `a` and `b`. It unwraps events with `.a()`, sets LiveData with `.n(...)`, reads it with `.e()`, and shows snackbars with `.Q()`. None of these names is clear, and none matches the public API I expect from these libraries. So I'll map each one to its real counterpart: `ObservableList`, `OnOffsetChangedListener`, `OnQueryTextListener` with `onQueryTextChange`/`onQueryTextSubmit`, `addOnOffsetChangedListener`/`removeOnOffsetChangedListener`, `setDisplayHomeAsUpEnabled`, `addItemDecoration`, `Event.getContentIfNotHandled()`, `MaterialAlertDialogBuilder`, `askPermission`, and `Timber.e`.

Project APIs need the same treatment, and the companion view model changes point the same way. Analytics calls become `HsAnalytics.track`/`trackEvent` with `AnalyticsEventFactory.create`. The debug check becomes `BaseApplication.getDebuggableLazy()`. Loading status is set through `setLoadingStatusWithUI`, and `makeSnackbar` is called as an extension on `UserMessage`. `UserMessage` takes its format arguments as an array, so the count goes in as `arrayOf(list.size.toString())`. The data source factory is wired with `setObservers`, refresh calls `resetAndDownloadContacts()`, and the binding sets the model with `setViewModel`. The generated directions call switches to positional arguments in the same order as before: id, name, id for an existing contact, and null, null, random UUID for a new one.

The binding field names need care. The code refers to `toolbarTitleLayout`, `toolbarSearchContainer`, `recyclerView` and `filterContainer`. I'll switch to `rootLayout`, `actionToolbar`, `contactsRecycler` and `chipScroll`, which are probably what the layout defines. I still need to check the layout so the alpha fade and the left-padding indent land on the intended views. The offset math stays the same: the ratio runs from 1 when the bar is fully expanded to 0 when it is collapsed, and the padding grows toward `maxMargin`.

The chip observer has a real bug beyond naming. For each filter it builds a `Chip` with `chipGroup.context` and `R.style.Style_Chip_Choice`, then throws it away and builds a second one that it actually configures. I'll keep only the configured chip, inflated from the chip scroll's context with `R.attr.chipStyle`. Because the default style gives an action chip, I'll set `isCheckable = true` so the filter can be toggled. The checked state is still applied before the listener is attached, so the initial value isn't written back into `filter.checked`. I considered keeping the `Style_Chip_Choice` chip instead, but the configured one is the one that is already used.

For dispatchers, the paging collection now runs on the lifecycle scope's default (main) dispatcher. `submitData` suspends and works with the adapter, so it doesn't need a background dispatcher. The download and refresh-download work moves explicitly to `Dispatchers.IO`. The `onChanged` override for the filter observer takes a non-null `ObservableList`, so the existing `value?.` is only redundant and harmless.

Tests should check that exactly one checkable chip appears per filter in the first group, and that toggling a chip updates `filter.checked`. They should check that typing updates `searchQuery`, and that a `create_contacts` Content result shows the success snackbar with the list size. An ErrorStatus without a user message should show nothing. In the sync dialog, a `PermissionException` should be logged and `beginContactSync` should not be called. Finally, the offset listener should be removed in `onDestroyView`.